When someone signs in by a route other than the normal password login, the home screen afterwards does not treat them as a newly signed-in user. So it probably does not reload that user's parking. The routes are WeChat login, WeChat bind, WeChat register, phone registration and password reset. Every successful sign-in should leave the app ready to refresh the home screen for the new user.

The app already has a per-application flag, read through `UparkingApplication.getInstance().isbReLoginUser()`. I take it that Home checks this flag to decide whether to refetch the user's data, probably their parking. Several success paths finish and kill the login-related screens without ever raising the flag: WXEntryActivity's onWeChatLogin success, WXBindActivity's verified bind, WXRegisterActivity, RegisterActivity and FindPasswordActivity. After any of these, Home probably keeps stale or empty state until the next normal login. I still need to check where the plain password login sets the flag, to make sure I copy the same meaning. The simplest fix is to call `setbReLoginUser(true)` in each of those success branches, right next to the existing finish and kill calls. I could move this into a shared helper in HttpUtil or in whatever stores the token, but the flag belongs to the UI flow, and each screen already owns its own teardown. Failure branches must leave the flag alone. That includes WXRegisterActivity's error code, where only some screens close.

In the tests, each sign-in case that already asserts `HttpUtil.hasHttpToken()` should also assert that the flag is set. That covers the WeChat login, register-via-phone and bind cases here, plus registration and password reset in RegisterLoginTest. The bind test's later failure branch, where the phone is already bound, should not rely on the flag.